Menu row states (such as hiding a row) share storage with the script's option values and the game's variables. Setting a row's state silently overwrites values stored at the same index, such as the stored option and the new-or-continued-match flag. Each kind of state needs to stay independent.

Today GameState keeps a single 64-entry vars array for everything. When ScriptScreen builds a row with a nonzero state flag, it reads the row's state with getVar(dataIndex). So GameMIDlet's setVar(2, 1), which hides the option row when there is only one option, also overwrites variable 2, the stored option. That is probably why ResourceLoader clamps it with Math.min. CityHoops and GameScene.resetOptions write row states 5, 7, 8, 9 and 10 into the same array. Variable 9 is what isMuted reads to tell a new match from a continued one, so toggling rows changes game flow. In resetOptions, variable 7 is written as a row state and then again as a variable, and the second write clobbers the first.

I'll add a separate itemStates array of the same size, with getItemState and setItemState, rather than offsetting indices into vars, which would still risk collisions. ScriptScreen, GameMIDlet, CityHoops and GameScene.resetOptions must switch their row-state reads and writes to the new accessors. The separate writes to variable 7 stay on setVar. The comments on isMuted and in ResourceLoader need correcting. A test should finish a quick match and check that it ends on the match-end dialog (screen 21), not the career stats dialog (screen 22). It should also check that a later season still starts at the expected round and that the records screen counts the quick match.